The incoming-call banner flag on the call state should be called `enableIncomingBanner` rather than `isEnableIncomingBanner`, so the new incoming-call tests can read it by that name. The floating banner view still sets and clears it under the old name. It has to follow the rename, or the module won't build.

Right now `IncomingFloatView` writes `TUICallState.instance.isEnableIncomingBanner`. `showIncomingView` sets it to true before `initWindow`. `cancelIncomingView` clears it before removing the layout view, and the removal only happens if the view is still attached to the window. The property is being renamed to `enableIncomingBanner` on `TUICallState`, and `IncomingCallTest` reads `state.enableIncomingBanner`. So both writers here just switch to the new name.

I could keep the old name as an alias forwarding to the new one. I'd rather not: two names for one flag means callers drift apart. The behaviour stays the same. The flag is still cleared on every cancel, and the view is only removed while it is still attached, so repeated cancels remain harmless. Any other reader or writer of the old name probably breaks too, and still needs a look.

The test should pin down three things:
- With overlay permission, an incoming call shows exactly one banner with the doctor's name, and the flag is true.
- Tapping accept sends the accept signal and opens the answer screen.
- After accepting, the window is empty and the flag is back to false.